The receipts feed restart lambda, along with several similar lambdas elsewhere, calls Compose's changed-flag helper through an unclear name, `k_2.N`, in the runtime package. That name does not match the public Compose runtime API, so the code is hard to read and may not build against the real library. The calls should use the real runtime helper while keeping behaviour the same.

ReceiptsFeedLambda picks one of three composables by index: ReceiptsFeedContent, ReceiptsHeader, or SavingsSection for any other value. Before each call it computes the changed flags by passing the constant 1 to `k_2.N`. That helper clearly does what Compose's `updateChangedFlags` in `RecomposeScopeImplKt` does, but under a name nobody can recognise or look up. The fix is to call `RecomposeScopeImplKt.updateChangedFlags(1)` in all three branches and replace the `k_2` import. I am not adding a local wrapper that keeps the old name, because that would hide which runtime function is used. The argument stays 1, the view state is passed through as before, and `Unit.INSTANCE` is still returned.

The same substitution is needed in the other restart lambdas that call `k_2.N`. Each one keeps its own argument: a constant, `changed | 1`, or `flags | 1`. Some of them also use `Unit.a` instead of `Unit.INSTANCE`, or a `text.layout.TextStyle` import that should be `androidx.compose.ui.text.TextStyle`, so those get corrected too. Several comments still refer to `k_2.N` and probably need rewording. A test should check that each index still calls the right composable, and that the code compiles against the stock Compose runtime.